The score mall activity, like several other screens built on BaseViewModelActivity, is cluttered with casts the compiler does not need. There is a cast of getViewModel() back to MallViewModel, a cast of LiveData values to MallHomeData, and CharSequence casts on the strings handed to TextView.setText. These casts make the code harder to read and hide the real types. They also make later edits more error-prone. The redundant casts should be removed so the code reads cleanly, with behaviour left exactly as it is today. The same cleanup is wanted across the related activities.

ScoreMallActivity extends BaseViewModelActivity<MallViewModel>, so getViewModel() probably already returns MallViewModel. Even so, refreshUser-style code and request() wrap the call in ((MallViewModel) this.getViewModel()) before calling refreshMallHome and loadMallHomeData. Both openPointsDetail methods cast getMallHomeData().getValue() to MallHomeData, although that LiveData is presumably typed to MallHomeData already. The point info text is built by concatenating strings and then cast to CharSequence. The same happens with user.getNickName() before setText. None of these casts change what runs. They only add noise.

These casts exist because the type information is spelled out again at each use site instead of being taken from the generic parameters. String already is a CharSequence, so that cast is a plain upcast. The view model and LiveData casts are probably no-ops as well. I still need to check that BaseViewModelActivity declares getViewModel() with the type parameter and that getMallHomeData() returns a LiveData parameterised with MallHomeData. If either one is raw, dropping the cast breaks compilation.

I am keeping the scope narrow. One alternative would be to go further and rewrite the Intrinsics null checks or the _$_findCachedViewById lookups. That would move beyond removing redundant casts, and it could change behaviour such as the exceptions thrown on missing views. So I leave those alone, along with the view casts like (LoadingView) and (TextView), which are needed because the lookup returns View. The (Function1) cast on new MallDataCallback() in request() also stays for now. Whether it is redundant depends on how MallDataCallback is declared, and I have not confirmed that. The explanatory comments stay untouched too: the expiry text format, early taps being dropped before data loads, and member info refreshing only while logged in.

Edge cases are mostly about overload resolution. setText has overloads that take an int resource id. Removing a CharSequence cast from a String argument still picks the CharSequence overload, so nothing changes there. In the sibling activities I need to be careful in the other direction. Removing an (int) cast on R.color or R.layout constants is fine because they are already ints. A null value from getValue() still reaches the existing null checks unchanged. The same pattern is being applied to MallActivity, TakeDetailActivity, SportRecommendListActivity, NearbyDetailActivity, NoticeListActivity and AboutActivity. For NoticeListActivity I need to confirm the adapter's getItem is generic over NoticeDetailResponse.

Since behaviour should not change, the main check is that everything compiles without new unchecked warnings. A test could pin down that the point info text still reads "120 积分  |  30 积分将于" followed by the expiry date and "过期" for sample member info. It could also check that openPointsDetail does nothing while the mall data is still null.